Many server-backed test classes repeat the same setup by hand. Each one starts the SDK, applies the server config, connects TACO as demo or logs demo in, then waits for event 39. The copies drift, and changing the sequence means editing every test. I want one shared way to get a ready TACO session and a ready member-login session.

Today every Robolectric test that needs a live session does the same steps in its own setUp. It calls ConnectTestSupport.initSdk with a fresh CopyOnWriteArrayList, calls applyServerConfig, then calls connectTaco(activity, "demo", events) and asserts that await sees event 39 within 15000 ms. QuoteSession does a login variant instead: it passes "demo1234", collects exits too, and puts events and exits in the assertion message. The repeated code also keeps CopyOnWriteArrayList, and in some tests List, imports alive. I'll put two static helpers in ConnectTestSupport, one for the TACO connect and one for the full login. Both will return the SDK's Activity, because some callers still use it after setup, and the SEAuthorized calls that follow need the connection in place.

A parameterised helper would push choices back onto callers, and the two paths really differ only in connect versus login. Two named helpers read better. I'll keep the login helper's message listing events and exits so failures stay easy to diagnose. After that, each setUp becomes one call, and the unused imports go, including android.app.Activity where nothing else uses it. The helpers run the same steps the setUps ran before, so the existing tests still passing is the check.